When the remote end closes the connection, the reader thread keeps looping. It calls read on a finished stream again and again, spinning the CPU and never exiting. It should notice end of stream and stop on its own. Stopping it from another thread should also reliably take effect.

Right now `run` loops while `!stopped`, and each pass reads one frame byte by byte until `b` reaches `len`, or until `input.read()` returns -1. When the peer closes the socket, read returns -1 at once and forever. The inner loop exits, the outer loop goes around again, and the thread busy-spins. Nothing ever sets `stopped` on that path. Also, `stopped` is a plain field. A stop request written by another thread may never be seen by this loop, so I'm making it volatile.

I'll keep the last read value in `data`, initialised to 0 so it's definitely assigned even if the inner loop never runs. After the inner loop I check for -1 and set `stopped`. A frame cut short by -1 is dropped, which matches the existing "ends the frame early" behaviour. I'm not breaking out with an exception, because the loop exit is cleaner and keeps IOException handling as it is. Whether the parent device needs notifying about the closure still needs a look. A test should close the input stream and assert that the thread terminates.